The cloud-store capture screen still runs on its own private copy of the barcode-scanning plumbing: its own camera manager, decode handler and viewfinder, under the cloud-store scan package. The app has a shared scanning module, and this screen should sit on it like the other scan screens. Having two copies means camera, torch and decode fixes land in one place and not the other. The wanted result is that the screen behaves as it does today (torch toggle, beep and vibrate on a hit, inactivity close, continued scanning) while drawing all of that from the shared module.

Today CaptureActivity imports CameraManager, CaptureActivityHandler and ViewfinderView from the cloud-store scan packages. Its light button calls CameraManager.get().openLight(true/false) and flips the openLight flag along with the button image. When the handler is null it builds a CaptureActivityHandler with decodeFormats and characterSet. A decoded result arrives through a plain public handleDecode(Result, Bitmap), which resets inactivityTimer and plays the beep and vibration. The class already extends BaseScanActivity. Under the move it should resolve to the shared com.talnetra.app.scan.activity version, which probably defines the callbacks the shared handler expects.

The plan is to repoint the imports at com.talnetra.app.scan: CameraManager, ViewfinderView, ScanActivityHandler, BaseScanActivity and DcodeResultActivity. I am not keeping a thin adapter over the old classes, because that would leave the duplicate code alive. Since the shared CameraManager names the torch call setTorch, both branches of the light toggle switch to it while keeping the same true/false pairing and the same images. handleDecode becomes handleDecodeResult with @Override, so the compiler enforces that it matches the base class's hook. I'm also adding onDecodeRestart, which asks the handler to restartPreviewAndDecode. It has to guard against a null handler, because the handler is only created lazily in the camera-init path and may be gone after a pause. InactivityTimer and ImgDcodeTask stay in the cloud-store decoding package, and the screen keeps using inactivityTimer.onActivity() and shutdown() as before.

Other pieces still need a look. Any place that called handleDecode by its old name, such as the old CaptureActivityHandler, must go or be updated. The layout must now reference the shared ViewfinderView class, or inflation will fail. Whatever uses DcodeResultActivity in this file needs to line up with the shared module's version. Once nothing references the old camera manager, handler and viewfinder, they can probably be deleted.

A test should pin down several things. Tapping the light button alternates setTorch(true) and setTorch(false) in step with the image and the flag. A decode still reaches handleDecodeResult, resets the inactivity timer and triggers beep and vibrate. onDecodeRestart with a null handler does nothing rather than crash, and with a live handler it resumes scanning.